Several activities still pull items out of adapter lists with explicit casts and cast a network reply just to null-check it. That is noisy, unchecked and leaves a needless import. Item retrieval should rely on the adapters' element types so the compiler checks it, with no manual casts and unchanged behaviour.

In GuobangActivity the image click listener reads recyclerViewAdapter.getList().get(index), casts it to String and passes it to largePic(5, s). The reply handler tests tag == 1 && (HomeBean) form != null, a cast whose only job is to sit in front of a null comparison. That cast buys nothing, and if form were ever some other type it would throw instead of simply taking the branch. HomeBean is imported for this check alone. ReceiveActivity has the same pattern: it casts adapter rows to ReceiveBean.RecordsDTO and keeps a comment to justify the cast. The cleanest fix is to have the adapters expose typed lists, probably through generics, and let the call sites assign directly. The alternative is to keep casting at every caller, and that is exactly the clutter I want gone.

Once getList() returns the right element type, I pass the item straight into largePic and assign it to deleteItem directly. I drop the cast in the null check, and with it the HomeBean import and the comment that justified the cast. The redundant tag == 1 inside the outer tag == 1 block stays as it is. Behaviour must not change. A null reply still leaves the spinner showing and the screen open, and an empty URL still shows a toast instead of opening a viewer. The adapter classes themselves still need checking to confirm that their list types match what each caller stores. A test should click an image row and a receive row and confirm that the same item reaches largePic or the delete dialog as before.